The search screen's hookups to the floating search bar are broken. Its listeners for query changes, suggestion binding, search actions, suggestion clicks and suggestion-list height changes implement methods with single-letter names and parameter lists that do not match the search view library's callback interfaces. The fragment therefore cannot build against that library, and the callbacks cannot fire. Typing, submitting, picking a suggestion, clearing past searches from the header row, and moving the category list below the suggestions should all work again, with no change to what each handler does today.

In SearchFragment, the fragment sets up floatingSearchView with four anonymous objects. They implement FloatingSearchView.OnQueryChangeListener, SearchSuggestionsAdapter.OnBindSuggestionCallback, FloatingSearchView.OnSearchListener and FloatingSearchView.OnSuggestionsListHeightChanged. Each `override fun` is named a or b, and it is unclear why. Those names don't match the library's abstract members, so Kotlin rejects the overrides. The bodies are already right: one updates currentQuery and calls onQueryChanged, one handles the header row that deletes past searches, one builds a SearchSuggestionItem and calls searchFor, one matches the picked suggestion against stored searches by URL, and one shifts recyclerViewCategories by the new height. Only the signatures are wrong.

The fix is to give each override the library's real name and full parameter list, leaving the bodies alone: onSearchTextChanged(oldQuery: String?, newQuery: String), onBindSuggestion(suggestionItem, leftIcon, suggestionView, suggestion, itemPosition), onSearchAction(currentQuery), onSuggestionClicked(suggestion) and onSuggestionsListHeightChanged(newHeight). The bind callback takes an ImageView for the left icon, so I need to import android.widget.ImageView. I could wrap the library or switch the listeners to lambdas, but the Java interfaces have more than one method in some cases, and keeping the anonymous objects touches the least code. oldQuery has to be nullable because the library can pass null on the first change. The new parameters (suggestionItem, leftIcon, itemPosition, oldQuery) stay unused, so behaviour stays as it is. I also need to check that onSearchAction's parameter nullability matches what the library declares.

Other files may have the same mismatch against this library. Those still need a look. As for tests, a UI test on the fragment should type text and check that currentQuery updates. It should submit a query and check that searchFor runs, tap a suggestion and check that it is handled, and tap the header row and check that past searches are cleared. It should also check that the category list moves down when suggestions appear.